The Bluetooth list activity in the work-area module compares connection and notify results against bare numbers. A code of 0 is treated as success, status 16 as connected and 32 as disconnected. Nothing in the code says what these numbers mean or where they come from, so readers have to look them up in the BLE library. A small mistake could also silently break connection handling for keys and locks. The checks should instead say plainly that they test for "request succeeded", "connected" and "disconnected" as the library defines them. Behaviour must stay exactly the same.

Right now the activity hands several callbacks to BaseApplication.mClient. Each BleConnectResponse and BleNotifyResponse checks `code == 0` to decide between success and failure. The connect-status listener in onConnectStatusChanged branches on `status == 16` for connected and `status == 32` for disconnected. Only the inline Chinese comments hint at what those two numbers mean. The success-code check appears in many places: the connect calls after a scan, the reconnect paths, and the notify setup for JGKEY-01, for JGKEY-03, for the token flow and for the wired lock. Each one repeats the literal 0.

These values all come from the inuker BLE library's Constants class. It defines REQUEST_SUCCESS, STATUS_CONNECTED and STATUS_DISCONNECTED, and the literals here are meant to match them. The cleanest fix is to import those three statically and compare against the names. That keeps the link to the library's own definitions, so the code cannot drift if the library is ever read differently.

There is an obvious alternative. I could declare private static final ints in the activity or in the app's own Constants class. I'd rather not, because it would just copy the library's values under new names and add another place to keep in sync. The naming also needs care. The activity already refers to com.pritaza.jganzhiyun.module.app.Constants by its fully qualified name, and it also uses an unqualified `Constants` (Constants.workkeysInfo, Constants.MAC). A static import of individual members avoids touching the class name `Constants` at all, so none of those existing references change meaning. I still need to check that no local field or parameter in this file is already called REQUEST_SUCCESS or STATUS_CONNECTED, which would shadow the imports.

Behaviour must not change. I should confirm that the library's REQUEST_SUCCESS really is 0 and that STATUS_CONNECTED and STATUS_DISCONNECTED are 16 and 32 in the version this project depends on. If any of them differed, this would stop being a refactor and become a behaviour change. Everything else stays put: the inline comments on the status branches, the logging, the else branches that toast "蓝牙锁连接失败", and the code values printed in the "蓝牙连接code=" logs.

The same clean-up belongs in other places too. SecurityActivity and SecurityFragment compare `getConnectStatus(Constants.MAC) != 2`, and 2 is the Android framework value. Those should use BluetoothProfile.STATE_CONNECTED, not the library's STATUS_CONNECTED, because getConnectStatus reports the framework state there. In those same two places, AMapLocation error-code checks against 0 should become AMapLocation.LOCATION_SUCCESS. Any stale comment that talks about "status 2" should be reworded to match. Other activities may have the same kind of literals, and I'll look for them while I'm there.

No logic changes, so a test only needs to pin down equivalence. A small unit check could assert that REQUEST_SUCCESS equals 0, STATUS_CONNECTED equals 16 and STATUS_DISCONNECTED equals 32, and likewise that BluetoothProfile.STATE_CONNECTED is 2. That would catch a library upgrade that changes these meanings. On a device, I should connect and disconnect a JGKEY key and a wired lock, then confirm that the connected and disconnected branches still log and set Constants.isConnect as before.